The change-phone screens identify their network tasks with bare integers such as 3 and 19. That makes it hard to tell which request a result belongs to. It is also easy to pick a number that collides with another task or drifts from the one the model uses. Every task ID should have a readable, shared name, so that registration and result handling in each screen clearly refer to the same request.

Right now ChangePhoneStepOneAct registers task IDs 3 and 19 in initTaskId. In resultData it starts the send-code countdown for 3 and, for 19, builds the slide transition and moves on. Nothing in the activity says that 3 means "send code" and 19 means "check old phone", except by reading what the branches do. The same pattern runs through the step-two screen, which uses 3 and 20, through the pay fragment, which uses 17 and 18, and through the ID-card image fragment, which uses 112, 114 and request code 102. That fragment also passes 114 into getIdCardMessage. So I want one set of named constants on Api in the base package, used by every screen.

For this activity I add the Api import and replace 3 with Api.SEND_CODE and 19 with Api.CHECK_OLD_PHONE, both in initTaskId and in the when branches. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. I also need to check that the calls in ChangePhoneModel still use the matching numbers. A test should pin down that the send-code result still triggers the countdown and that the check-old-phone result still navigates to the next step.